The custom date field lets users pick a date or time outside its configured minimum and maximum. Once a value is picked, nothing enforces the bounds, so the field can hold and display an out-of-range value. Whenever a value is picked outside the bounds, it should be pulled back to the nearest allowed limit before it is shown.

Right now the date picker callback writes year, month and day into defaultContents and calls updateUI. The time picker callback does the same with HOUR_OF_DAY and MINUTE, and seconds keep their earlier value. Neither callback checks the result against min or max, so any combination the pickers allow ends up stored. Restricting the picker widgets themselves would probably not be enough. The time picker probably has no range setting, and a date that is in range can still combine with a time that is out of range, for example on the boundary day. Checking the combined Calendar after each edit covers both pickers.

So I'll add a small helper that runs after each set and before updateUI. It copies min's millis if the value is before min, or max's millis if it is after max, and treats a null min or max as no limit. Tests should check three things: a date picked before min becomes exactly min, a time picked after max on the max day becomes exactly max, and a value inside the bounds stays the same.